In the book reader's catalogue the "report an error" button is hidden, so readers have no way to flag a mistake in the book they are reading from there. The button should show again and open the error report screen for the current book, carrying its id, its title, the type "book" and a note of the part the catalogue has selected. A report sent from there should reach the feedback list under that book. The back buttons of the custom-content discover screen and the feedback history screen must keep closing their screens.

Right now DirectoryFragment sets mReportErrorBtn to GONE, with a comment saying reporting waits for its screen. The logic for that button is still in the shared ClickHandler as case 19. It casts the target to DirectoryFragment and works out a part number. With the expandable adapter, it looks for the part in BookReadDataManager.currentBook.parts that contains the selected index and uses that part's pageNo. Otherwise it uses the category adapter's selected index. Any throw gives null. It then builds an Intent to ReportErrorActivity with the extras "read_id", "read_type" = "book", "read_title" and "extra_info", and starts it from requireActivity(). Cases 9 and 28 in the same switch only cast to DiscoverCustomContentActivity or FeedBackHistoryActivity and call finish().

Now that ReportErrorActivity is available, I can show the button again. I don't want to route it through the index-keyed dispatcher, which is the pattern the code offers. Most branches in that switch have already become comments pointing at a local listener or lambda, such as 10, 20, 25–27 and 29. So I move case 19 into its own View.OnClickListener next to DirectoryFragment in read/category, and the fragment sets it on mReportErrorBtn instead of hiding the button. The body stays the same: the same try/catch around the part lookup, the same null check on the activity, and the same extra keys, because ReportErrorActivity reads them by those exact strings. The one thing I adjust is how the selection is read. I use the adapters' selectedChapter and selectedPosition, and I still need to confirm these mean what selectedIndex meant in each adapter, so the reported part doesn't shift.

Cases 9 and 28 are just finish() calls, so they become lambdas in those activities' initView, and the switch keeps comments pointing there, like its other moved branches. I need to check that each back view is wired in initView before I drop the branches, or those back buttons would stop doing anything. One edge case is a missing selection. The lookup can fall through to null, and the extra info then just carries "null" inside its text rather than crashing, which matches the old behaviour.

The test in DirectoryFragmentTest should go end to end. It opens the paged reader on book b3, opens the catalogue and waits for its three entries, then clicks mReportErrorBtn. It checks that ReportErrorActivity is the next activity started, builds that activity from the intent, types a message and sends it. It waits for the activity to finish, then reads the feedback threads from the API. The newest thread's title should end with the current book's title, and its content should start with the message followed by "book b3". That covers both the extras and the "read_type" value.